The level data calls preset-specialist entries "bombs", with addBomb and getBombs, and describes the value as damage. In practice these entries mark nodes that start the level with a specialist assigned, and the value is a specialist number. The misleading naming makes level loading and setup hard to follow. The Level API and its callers should say what these entries actually represent.

Right now Level keeps a bombs list. addBomb(x, y, damage) fills it and getBombs() returns it. The only consumers are the XML loader in GameData, which passes the parsed "number" attribute, and GameState setup. For each entry, GameState calls addWeaponCount and tryAddUsage on the node's planet and assignWeapon on the node, each with that value. So the value is a specialist index and the entries are pre-assigned specialists, not bombs. Nothing in the code applies damage. The names and the comments ("place bombs", "damage") describe something that isn't happening.

I'll rename the field to specialistNodes and the methods to addSpecialistNode and getSpecialistNodes, with the parameter called specialistNumber. I'll update the GameData call site, the GameState loop and its comment, and the reference in the Bomb class doc. I'm deliberately keeping the Bomb holder class as it is. Renaming the type touches more files, and its position/value shape already fits. Its doc still says "damage", though, so that should get another look later. The loader's "Repair" log message is also odd, but I'm leaving it untouched. Behaviour should be identical. A test should load a level with one of these entries and check that the node gets that specialist assigned, with the planet's weapon count incremented once.